When a dialog opens with the drum picker, any field that echoes the picker stays blank or stale until the user moves a drum. The listener should learn where every drum stands as soon as the picker is shown, so the echoing field starts with the value on screen.

Today DrumPicker calls mPositionListener.onPositionChanged only when a drum comes to rest on a new item after the user moved it. setPosition() moves a drum silently. Each drum keeps a `reported` value so it does not repeat a report. So a dialog whose text field mirrors the picker gets nothing until the first drag, fling or tap. I could ask every dialog to fill its field by hand after calling setPosition, but each caller would repeat that and could drift from what the drums show. It is better for the view itself to report once when it is attached to the window.

In onAttachedToWindow I go through mDrums. I skip the report when there is no listener or when a drum has no labels, since an empty drum has no item to report. For each drum I set `reported` to its `rest` and pass `rest` to the listener. Setting `reported` first means a later settle on that same item does not fire a duplicate report. The class comment should mention this new report. A test should open the dialog and check that the field shows the picker's starting value before any touch.